The image decoder in ScrollState2 uses AppletContext.component for its MediaTracker and to read the image size. The window code uses a separate AppletContext.window. Both should point at the one applet the program runs as, so every caller observes the same component.

Right now the decode loop in ScrollState2 builds a MediaTracker from AppletContext.component, blocks on waitForAll, then reads the width and height with that same component as the observer. A width or height of -1, or any tracker error, counts as a failed decode. Elsewhere, ValueType.getActiveContainer falls back to AppletContext.window. AppletContext is a subclass of AppletHolder meant to hold the applet under the names callers use. Having separate component and window aliases splits what should be one object. I want a single applet reference for the decoder, the window fallback and the page calls.

So I point the tracker and both size reads at AppletContext.applet, and change the ValueType fallback and its doc comment to match. The decode logic stays untouched. The -1 check and the error path still behave the same, and only the component passed in differs. I should grep for any remaining uses of component or window before dropping them.

I'm also adding currentTime to AppletContext, delegating to Clock.now, for the model cache's timestamps.

A test should confirm that an image decodes to its real size using the applet as observer, and that a broken image still lands on the failure path.